The firmware upgrade screen misbehaves during DFU. The upload is kicked off from a timer's background thread. Retries block whichever thread handles the error while they wait. Aborting on retry does nothing, because the running DFU process is never kept. Upgrades should start and retry reliably, with no frozen UI, so that a failing upgrade can actually be cancelled and restarted.

Right now a Timer task polls every 500 ms. Once AppConstant.isUpdateDfu is set, it cancels the timer and calls startUpload(path) directly, so the upload starts on the timer's worker thread. startUpload registers the progress listener and calls starter?.start(...), but it throws away the controller that start returns. In the error path with retryCount under 30, the code calls controller?.abort(). That call is probably a no-op, since nothing ever assigns controller here. It then runs sleepForAWhile() inline and restarts. If that callback comes in on the main thread, this blocks it.

My fix is to post startUpload to the UI thread with runOnUiThread. I will assign controller from every start call, including retries, so abort really targets the live session. For the retry, I will do the sleep inside a new Thread and then hop back to the UI thread to restart or call setUpdateFailure. I choose this over a Handler delay to keep the existing sleepForAWhile helper. One edge case: the activity may finish during the sleep. A test should check that the retry doesn't block the caller, that a second failure aborts the previous controller, and that failure is reported once retryCount reaches 30.